The backend tests fake going back to an earlier screen in different ways. Each one does it by hand: calling newIntent on the map, running pause/resume on main, or restarting the launcher. None of these matches what Android really does with a CLEAR_TOP intent and the activity's manifest launch mode. Because of that, tests can pass even when the app would act differently on a device, and bugs around returning from the province/city/area pickers go unnoticed. Returning to a screen that is still open should behave as the system does. The test reset should also start from the app's real default refresh state.

Right now the base class has `next`, which checks the next started activity and builds a fresh one. Nothing handles going back to an activity that is still lower in the stack. WorkHallTest looks at the CLEAR_TOP intent and then runs `launcher.pause().stop().restart().start().resume()`. LocationTest feeds the intent to the map with `newIntent`, or just pauses and resumes main. These shortcuts ignore the launch mode. A standard activity given CLEAR_TOP without SINGLE_TOP gets destroyed and recreated with the intent. A singleTop or singleTask one receives `onNewIntent` and comes back to the front. The tests can't tell those cases apart, so they may be checking a path the app never takes.

I'll add a `back(from, below)` helper to the base class. It takes the next started intent from `from` and asserts that it targets the class of `below` and carries FLAG_ACTIVITY_CLEAR_TOP. It then reads the launch mode from the package manager's ActivityInfo instead of hard-coding it, so it follows the manifest. It stops `below` first. For LAUNCH_MULTIPLE without FLAG_ACTIVITY_SINGLE_TOP, it destroys `below` and returns a new controller built with that intent and set up. Otherwise it delivers the intent through `newIntent` and restarts and resumes. It returns the controller, because the caller's reference may now point to a new instance. That is why WorkHallTest has to look up the hall fragment again after going back. Reading the mode this way is better than giving each test its own shortcut, because a manifest change then flows into the tests by itself.

`getActivityInfo` throws a checked exception, so callers now declare `throws Exception`. The unchecked cast of the class is fine because it is `below`'s own runtime class.

I'm also changing the reset of `Constant.IS_REFRESH` to true, to match its new default in Constant. Per the comment there, the map keeps asking for a fix until one with a city arrives. Tests should pin down a few things:
- Going back from the city or area pickers updates the address on the instance that actually ends up in front.
- The hall's district filter works after the hall is rebuilt.
- The map search still works after going back.